The replace-exercise screen, MyWorkoutReplaceActivity, no longer compiles. Several of its imports point at packages that are gone: actionedit, cache, codec.PlayUtils and helper.GlideInjectUtils. The thumbnail helper it calls has also changed its API. The screen needs to build and work against the reorganized shared code: list adapter, workout cache, string codec and image binding. Exercise thumbnails should still load into the replace sheet.

The activity imports WorkoutReplaceAdapter from actionedit, WorkoutCache from cache, PlayUtils from codec and GlideInjectUtils from helper. It calls GlideInjectUtils.bindExpThumb(this, action.actionId, binding.exerciseImg) while showing the loading view. Those symbols now live elsewhere. WorkoutCache is under app.cache. The string helper is codec.StringCodec. Image binding is app.util2.ImageBinder. The adapter role is filled by MultiTypeAdapter from com.drakeet.multitype. The related edit activity and adapter are being moved the same way, with alias imports such as app.cache.WorkoutCache as EditState. I'll follow that pattern.

Aliasing each import to its old local name keeps the class body unchanged. Renaming every use would touch far more lines for no functional gain. The one body edit is the thumbnail call, because ImageBinder exposes bind rather than bindExpThumb. I'll pass the same arguments and leave the try block around it. I still need to confirm that bind takes the same parameters, and that MultiTypeAdapter supports every way the activity uses the old adapter. A quick check should confirm the screen builds and a thumbnail appears for the selected action.